The chat message model class is still called Message2, and every chat bubble holder (sticker, contact, channel post, partner-app content, timed picture, location items) imports and refers to it by that name, including its RecallStatus enum. The numeric suffix is confusing and implies a second variant that callers must pick between. The bubble code should use the plain Message name, with no change in how bubbles render.

In the sticker holder, bind casts the data to DecoratedMessage, pulls out decorated.message as a Message2, and later compares msg.recallStatus against Message2.RecallStatus.Failed to show the retraction-failed text in the outgoing layout. The other holders follow the same pattern. They use the type only in field declarations, locals and the Failed comparison. Since the class in com.norvanor.chat is being renamed to Message, each of these references has to follow. That means the import, the local or field type and the enum qualifier. A type alias or a compatibility subclass would keep the confusing name around, so a straight rename is cleaner.

The DecoratedMessage.message field is probably retyped in the same effort, and I still need to check that nothing else in the holders' packages imports a different class named Message that would clash. Behaviour must not change. The recallStatus view still exists only for outgoing holders and stays null-checked, and the same Failed branch still runs. A test should bind an outgoing sticker whose recall failed and confirm the retraction-failed text is visible. It should also confirm that the other holders compile against the renamed type.